The player code does not agree on what the current playback request is. One object carries the stream URL, title and live-channel information. The controls screen and the reset-state coroutine call it one thing. The player view setup and the player state listener cast the same state value to two other types and read differently named fields to decide whether the content is live. Because these casts disagree, the live versus on-demand checks are probably wrong or crash at runtime. I want every part of the player to read the current request as one type, with one way of telling whether it is live.

Right now `PlayerControlsContent` holds its `uiState` as a `PlaybackItem`, and its long constructor takes one as the first argument. `ResetStateCoroutine` also holds its `uiState` as a `PlaybackItem`, and its constructor takes one as the second argument. `DeferredAction` builds a `PlaybackItem` from a URL, a "channel — program" title, two nulls and `0L`, and passes it to `setPlayback`. The readers of that state disagree. `PlayerLambdas` casts the state value to `PlayerUiState` and checks `liveChannel != null` before it turns off controller auto-show and the next and previous buttons. `PlayerStateListener` casts it to `PlaybackUiState` and checks `source`. A single state holder cannot match all three types unless they are related, so at least some of these casts probably fail at runtime or test the wrong thing.

I am settling on one type, `PlayRequest`, with `liveId` as the single marker of live content. For the controls class this is only a type change on the `uiState` field and on the first constructor parameter. I am keeping the parameter name `playbackItem`, and the rest of the signature stays as it is. The same retyping goes into `ResetStateCoroutine` and into the construction in `DeferredAction`. In the listener and the lambdas, every cast becomes `PlayRequest`, and every live check reads `liveId`. I prefer this to keeping three types with conversions between them, because conversions would keep the mismatched field names that caused the confusion. Other places that build or read these types still need a look before the old names go away.

The edge case is the null check. "Has a source" or "has a live channel" now means `liveId != null`. On-demand items, such as the catch-up URLs that `DeferredAction` builds, pass null for the live fields, so a state-4 error on them should raise the sign-in flag instead of posting through the notifier. A test should cover both cases: a request with `liveId` set takes the retry and notifier paths and hides the extra buttons, and one without it shows sign-in. A constructed `PlayerControlsContent` should expose the same request it was given.